The main settings screen has drifted from the rest of the app. It still refers to licence-state and request-code names that the shared licence helper and constants no longer use, while the toggle-bar settings and widget configuration screens have already moved to the common names. The screen needs to line up with them so the project builds and all screens share one licence state. Separately, when an action button is set to a user-picked app, restoring the buttons should not replace the app's label that was already loaded when the screen started.

Right now `SettingsMain` reads and writes `License.isPro` and uses `Constants.licenseRequestCode` and `Constants.licenseRequestTime`. The other screens that change alongside it, `ToggleBarSettings` and `Configuration`, now use `License.licensed`, `Constants.requestCode` and `Constants.requestTime`. They also use a common set of helpers: `saveLicenseResponse`, `expectedResultCode`, `isValidKey`, `loadLicenseData`, `checkLicense` and `getExtraData`. The new `License` class declares only `licensed` as its state field. So `SettingsMain` no longer compiles against it, and even if it did, it would keep a separate flag that the other screens never see.

The fix for this part is a straight rename inside `SettingsMain`. It touches `updateProControls`, the branch of `onActivityResult` that handles the licence request, and the place where the request is built and sent. The helper calls this file already makes match the shared names, so they stay as they are. I could instead add an `isPro` alias to `License`, but that would keep two names for one piece of state. It would also leave `Constants` with two pairs of request fields that could disagree. Since the sibling screens have already settled on one set of names, following them is the simpler path.

I keep the surrounding logic the same. The result branch still treats a null intent as "not licensed" and shows `upgrade_to_pro`. It still stores the response, and it still splits the response on "|" and checks field 3 and field 5 as before. The path without the Pro app still loads stored data and calls `checkLicense`. Both paths still end in `updateProControls`. That method still shows `need_pro` when the flag is false and enables or disables the three centre spinners and three colour buttons from the same flag. The request code is still derived from the request time modulo 8 plus 1, now stored in `Constants.requestTime` and `Constants.requestCode`. I should still look through the rest of the file and `Constants` for any remaining use of the old names.

The second problem is in `restoreActionButton`. It walks through the preference value for a button, and each built-in action sets `fella` to a label and `ico` to a drawable. When the value matches none of them, which is the case when the user has picked an app, nothing sets a label or icon. The code then still goes on to build a drawable from `ico` and apply it with `fella`. That either depends on whatever those locals held before, or clobbers the app's name and icon that `onStart` already put on the button. Returning early in that final else leaves the button exactly as `onStart` set it.

I prefer the early return to resolving the app's label and icon again inside `restoreActionButton`. `onStart` already does that work, and doing it twice risks the two disagreeing. The early return is placed only after the last built-in check (the "ram" case), so every built-in action still takes its normal path. One edge case still needs a look: the code is inside a nested branch I am not changing, so I need to confirm that a picked-app value can actually reach that final else and is not caught earlier by a default such as the "ram" fallback in `getString`.

A test should pin down two things. First, after a licence result or the stored-data path, the six pro controls are enabled exactly when `License.licensed` is true, and that same flag is what `ToggleBarSettings` and `Configuration` read. Second, for a button whose preference names a picked app, calling `restoreActionButton` leaves its text and compound drawable unchanged. For a button set to a built-in action such as ram, it still gets the `ram_update` label and the ram icon.